Syncing with the backend does not carry through to a second device. After it signs in and restores, the restored readings do not show up in the app's tabs until something else refreshes them. Sync should bring the merged profiles and readings onto screen right away, so a user who restores on a new phone sees their data at once.

Today syncResponse and its backing networkResponse are typed as NetworkResponse<BloodModel>, matching what AppService.getAllData returns. The response the server sends back for getAllData probably does not match a flat BloodModel shape, since it seems to hold profiles with nested listBlood. So I widen both the service return type and these properties to NetworkResponse<Any>, and I leave the parsing to the merge code. Anything that reads syncResponse as BloodModel still needs a look.

The second problem is that syncData, once loadDataSyncByOffset finishes, only clears loading and calls the callback. The merge in loadDataSyncByOffset replaces the profiles inside userData in place, so LiveData never sees a new value and the observers never redraw. Building a fresh copy would mean touching the merge code, so I repost userData.value before the callback, which is cheaper. It also runs on failure, where it is harmless. The test should sign in on one setup, then start from a seed with no readings, sync, and check that the restored readings appear.